The MiGu web page test in the book detail tests builds the web view's intent by hand: a hard-coded page address with readtype 1. It then starts MiGuWebViewActivity directly. That proves the web page and its login tip work, but it never checks that the detail screen opens that page. A regression in how the detail screen's read button picks the viewtype 3 source's address would go unnoticed. The test should drive the real path instead. It should open a book with a MiGu source, press OK on the focused read button, and check the page that comes up.

Today the test constructs the Intent that it assumes BookDetailActivity.readBook builds. It puts in the loadurl and readtype extras and hands the Intent to Robolectric.buildActivity. The rest of the test checks the WebView's last loaded URL and runs onPageFinished. The weak part is the first half. It copies the app's logic into the test, so it can only confirm that MiGuWebViewActivity does what it is told. It never shows that the detail screen tells it the right thing.

Other tests in the suite now work through the remote: Remote.noTouch, Remote.press with DPAD keys, then Next.open or Next.assertOpensBook. I will follow that pattern. I open the detail for book 1009 through the existing detail helper and wait until the bookName view reads 云中灯影, so the stub server's reply has landed. Then I assert that read_btn holds focus and press DPAD_CENTER. Next.open gives me the started activity, and I read its intent. readtype should be 1. The page the WebView loads should be the one the source carries for that book, .../comic/5009.html, not the old 1.html placeholder. This probably means the stub server needs a 1009 book whose source has viewtype 3 and id 5009, which I still need to confirm or add. The method gains throws Exception because the open helper may throw.

The test must pin down several things. The read button is focused by default. OK opens MiGuWebViewActivity with readtype 1. The loaded URL is derived from the source. After that, the existing login-page tip checks stay as they are. I drop the hand-built Intent, and add the imports for KeyEvent and Remote.